Reading the circleId and circleName fragment arguments goes through an unclear helper, z7.e.D0, so it is hard to tell what value callers such as the theme list get. These arguments should come back with surrounding whitespace removed, and blank values should count as absent, so keyword and tag filtering behaves predictably.

Today, cases 0 and 1 of FragmentArgLambda take the string argument and pass it through z7.e.D0(...).toString(). They then use takeIf to turn an empty result into null. What D0 does is unclear from its name. It probably trims, but nothing local says so. Kotlin's trim() says the intent directly and removes the dependency on that helper. I keep the takeIf, so a whitespace-only argument still becomes null and not an empty string. Case 2 and the higher cases stay untouched. A missing bundle or inViewPager key still yields true.

ThemeListFragment2 now reads keyword and tag through these cases, and loadData checks keyword.value and tag.value for null or empty. The behaviour of these two cases therefore decides which fetcher a refresh runs. Tests should cover four cases: a padded id comes back trimmed, a blank or empty value becomes null, a missing key becomes null, and inViewPager still defaults to true.